The custom tab strip does not build or bind its tabs. Each tab field carries an annotation with no view id, and binding goes through an unclear ButterKnife call. The strip's five tabs should bind to their layout views so the account screen's tab bar works.

Right now CustomTabStripView declares ctMyAccount, ctPlans, ctHistory, ctEzioVisa and ctMore with a bare @BindView, and bindViews calls ButterKnife.a(this, rootView) after inflating layout_custom_tabs_strip. A @BindView with no id does not tell ButterKnife which view to inject. The a() name is unclear and is not the binding entry point the rest of the code relies on. So the fields probably stay unset and the strip cannot work. The fix is to give each field its id (myAccountTab, plansTab, historyTab, ezioVisaTab, moreTab) and to call ButterKnife.bind(this, rootView). I could look the views up by hand with findViewById instead. I keep ButterKnife, though, because the sibling classes such as CustomTab and AccountFragment take the same approach and the binding should stay consistent.

The bare @OnClick() on the click handler still needs a look, because it probably also needs ids. Those ids must exist in layout_custom_tabs_strip, and that needs checking. A test should inflate the strip and assert that all five tab fields are non-null after construction.